The setters in OrderPayBean (setId, setPayChannel, setRealPay, setNo, setCouponId, setCouponAmount) notify data-binding listeners using bare integer property ids. Those numbers are fragile. If the generated property ids shift, or a setter is copied and its number is not updated, the wrong bound view refreshes, or nothing refreshes, and no error is raised. The setters should refer to the properties by name, consistent with the other beans and bindings in the project.

Each setter in OrderPayBean assigns its field and then calls notifyPropertyChanged with a hard-coded number: 52 for id, 81 for payChannel, 100 for realPay, 69 for no, 26 for couponId and 25 for couponAmount. These numbers only work if they match the ids in the generated data-binding table, and nothing enforces that. OrderBean, InvoiceBean and ItemInvoiceBinding share the same numbers for the same property names, for example 100 for realPay and 69 for no. A literal in one place that goes stale breaks that agreement silently. The fix is to import android.databinding.BR and pass BR.id, BR.payChannel, BR.realPay, BR.no, BR.couponId and BR.couponAmount, which ties each call to its property name at compile time.

I would not add a local constants class, because it would just be a second copy of the table and could drift again. Every one of these names has to exist in BR, presumably from @Bindable getters or layout variables. I still need to check that couponId and couponAmount are really generated, because if they are not, the build will fail. The other beans and bindings make the same switch at the same time, including the onBeanChanged switch cases in ItemInvoiceBinding. A useful test binds an observer, calls each setter, and asserts that the reported field id equals the matching BR constant.